The video plugin's layout code still uses the bare number -1 to mean "fill the parent" for the player's width and height. Readers have to know this Android convention to follow the sizing. The code should name that meaning directly, with no change to how the player is sized or placed.

In VideoTx, the embedded XPlayer's frame is read from args with top, left, width and height. width and height default to -1 when missing. A positive value is converted from dp to px, and any negative value is forced back to -1 before building the AbsoluteLayout.LayoutParams. That -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the file says so. I am replacing both defaults and both fallbacks with the named constant and importing ViewGroup. This keeps behaviour the same, because the value is still -1. Zero still passes through untouched, as before.

I am not rethinking the negative-value clamp. For example, I am not letting -2 through as WRAP_CONTENT, because that would change behaviour. The same cleanup runs in the player classes, where addView's -1 and the raw TXLiveConstants event codes get names. It also runs in NavigationBar for colours and the API level. A test should confirm that missing or negative sizes still give MATCH_PARENT and that positive sizes are still converted from dp.